Across the project, view-binding and ButterKnife `_ViewBinding` classes look up views through `R.ViewIds.*` and not through the standard `R.id.*` resource class. `ActCertificationBinding` is one of them. These lookups should use `R.id` so the bindings resolve against the project's generated resource IDs.

In `ActCertificationBinding.bind`, the labelled `missingId` block sets `id` before each `findViewById` and stops at the first null, so the exception can report that id by name. The first few ids here (`add_photo_certificate_rear`, `add_photo_idcard_front`, `add_photo_idcard_rear`, `auth_certificate_image_rear`) come from `R.ViewIds`, while the next one, `auth_fail_reason`, already uses `R.id`. `R.ViewIds` is an unclear, non-standard name, and it probably doesn't resolve against the generated `R` class. Pointing these lookups at `R.id` fixes that and keeps the `id` variable consistent with the error reporting.

The fix is a straight rename of the reference and leaves the nesting and null checks alone. The same pattern needs the same fix in the other binding classes and ButterKnife `Utils.findRequiredView` calls, including places that pass the constant directly to `findViewById`. That includes a comment in `ActAddressDetailBinding` that mentions `R.ViewIds`. Afterwards I should search the whole project for any remaining `R.ViewIds`. A test would inflate each layout, call `bind`, and check that it succeeds. It should also check that a layout missing a view throws, with that view's resource name in the message.